The ad-display helper in `com.alipay.sdk.m.ad` has an unreadable class name, `msjrrk1`. Its entry points are named with single symbol characters such as `ל` and `Ὶ`. Call sites like `FeedAdView` cannot be read or searched. The helper and its methods need descriptive names so callers show which kind of ad they display.

`FeedAdView` builds a request with the expected height and passes it, the `Activity` and an `AdListenerAdapter` to `msjrrk1.ל`. Other callers use `Ὶ` with a container and a slot code, `Ϫ` for reward video, `㱐` for CPU ads and `㧃` for interaction ads. From the call shapes, `ל` takes a prepared request and shows a banner. `Ὶ` probably shows a banner by slot code. I am renaming the class to `AdShowAssistant` and giving each method a name that matches its role, such as `showBanner` for the request-based call here. Adding wrapper methods beside the old class would leave the confusing names in place, so a straight rename is better.

The argument lists stay exactly as they are, so behaviour should not change. Every importer of `msjrrk1` has to move over in the same step, or the build breaks. That includes the dialogs, `AdLoaderImpl` and any other users I still need to check across the project. A compile of the whole project, plus a smoke run that shows a feed ad and fires its click callback, should confirm nothing moved.